In LocationTracker, getLongitudeText and getLatitudeText keep their result in a local named str. The name is terse and says nothing about what it holds. The methods should read more clearly, with no change in behaviour: the same defaults when there is no fix, and the same formatted values when there is one.

Both accessors work the same way. They start a local string with a hard-coded default coordinate, "121.400981" for longitude and "31.2219112" for latitude. If bestFix is non-null they replace it with coordFormat applied to the fix's longitude or latitude, then return it. The local is called str, which only repeats its type. I want a name that says it is the text being returned, so I'm renaming it to text in both methods. It is a purely local rename.

I'm keeping the structure as it is and not rewriting it as a ternary or pulling the defaults into constants. That would go beyond a readability rename and would risk touching the default strings. The null check, the default literals and the coordFormat calls stay identical, and the methods stay final and public, so callers are unaffected. No other code refers to the local, so nothing else needs to change. A test should check that each method returns its default string when bestFix is null and the coordFormat output when a fix is present, matching the current results.